The edit-profile screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls an older user-education interstitial API and an older temp-file helper for the crop output, while the teammate profile screen already uses the current ones. The screen should build and behave consistently with the rest of the app: showing the profile-editing interstitial and cropping a picked photo as before.

Right now `EditProfile` imports `UserEducation` and shows the profile-editing interstitial through `UserEducation.Interstitial.show` with a `type` argument. `Profile` already goes through `UserEducationManager.UserEducationInterstitial.showWithStub`, and its named parameter is being settled as `which`. So I switch `EditProfile` to that entry point, with `which` set to `InterstitialType.PROFILE_EDITING_INTERSTITIAL` and the same `activity` and `updateProviderUserEducation` arguments. I could keep a thin wrapper for the old name, but two parallel interstitial APIs would drift again. Pointing the one remaining caller at the manager is simpler. I also need to check that nothing else in the project still imports the old `UserEducation` type.

The crop destination in `startImageCrop` is built from `FileUtils.createTempFile(requireContext(), ".cropped")`. I'm moving it to `FileUtils.createMediaFile` with the same suffix. The same call in the other `EditProfile` file, where the comment explains that the ".cropped" file keeps the picked source from being overwritten, has to change the same way, or the two crop paths will write to different places. The rest stays as it is: UCrop still gets the picked URI, a 1:1 aspect ratio, and a distinct destination. A test should check that the crop destination is a new ".cropped" file that is not the source, and that the profile-editing interstitial type still reaches the user-education update.